Several rendering lambdas still wrap every `composer.consume(...)` call in an explicit cast to `Typography` or `ColorScheme`, even where the composition-local key already carries that type. The casts add noise to long `Texts.text` calls and hide which reads actually rely on an unchecked conversion. I'd like the redundant casts gone wherever the key's declared type already gives the right result, and any import that becomes unused dropped. Behaviour must not change: the same styles, colours and group calls, in the same order. The cleanup should be consistent across the UI lambdas that read these locals.

In `RenderLambda`, the text styles and colours are read the same way each time. `composer.consume` is called with `TypeScaleLocal.LOCAL` or `PaletteLocal.LOCAL`, and the result is cast to `Typography` before `getBodySmall()`, or to `ColorScheme` before it goes into `SchemeColors.onSurfaceVariant`. That covers the "more" counter text, the "As of" caption, the "ACMEAPP" footer and the label inside `ComposeUtils.localizedStyle`. The casts only make sense if `consume` returned a plain `Object`. These static keys are probably declared with their value type, so the compiler already infers `Typography` or `ColorScheme` from the key and the casts do nothing.

I'm removing a cast only where the argument is one of those typed static fields. The "As of" colour is read through the local variable `paletteKey`, not the field. I don't want to assume that variable's declared type carries the generic parameter, so its `ColorScheme` cast stays. The other changed files follow the same rule: `ComposeSwitchLambda` keeps its casts on `textStyleKey`, `textStyleKey2` and `colorKey`, and drops them on `ColorSetKey.local`, `TextStyleKey.local` and `AlertDialogs.localTextStyle`. An alternative would be to retype those local variables and strip every cast. That widens the change and risks a wrong inference, and it isn't needed for this cleanup.

With the `Typography` casts gone, nothing in this file names `Typography` any more, so its import goes. `ColorScheme` is still used by the `paletteKey` cast, so that import stays. In `PasswordFieldsContent` both imports become unused. In `EmailItemLambda` only `ColorScheme` is dropped, because `Typography` is still referenced there. For each file I have to check whether a remaining reference keeps the import, or the build fails on a missing import.

Nothing the code does at run time changes. The same `consume` calls happen in the same order, and the generic return type is erased to the same checkcast the explicit cast produced. The `startReplaceGroup`/`endReplaceGroup` pairs and the changed-flag and default-mask integers passed to `Texts.text` (for example 131066, 131064, 110526) stay exactly as they are. I'm being careful not to touch those while editing the long argument lists, because a slip there would shift group structure or recomposition masks without any compile error.

The main check is that the project still compiles with no new unchecked warnings. If there are snapshot or screenshot tests for these screens, they should still produce identical output: the "N more" text, the "As of" caption, the footer and the icon label, in the same colours and styles. A test that swaps the values provided for these locals and checks the rendered text colour would confirm that the typed keys still resolve to the provided `ColorScheme` and `Typography`.